The shared text fields in Strings are called helpText and aboutText, but they actually hold the names and descriptions of skills and passives (or summons and their bonuses). The menu-row flag and method have similarly misleading names. Rename them so readers aren't misled about what they hold.

In SpecialSkillScreen, rebuild picks aboutText for tab 1 and helpText otherwise. setup loads helpText from "/t/ss" and aboutText from "/t/sp". The doc comments in Strings already say these hold names at even frames and descriptions at odd frames: class skills or summons in one, passives or summon bonuses in the other. Nothing here is help or about content. So I'll rename them to skillTexts and passiveTexts. Changing the comments instead wouldn't fix the call sites, which still read as if they were loading a help page.

This is a pure rename, so every reference has to move together. That means MenuScreen2's rebuild and setup, and StatusPanel's getFrame calls. While I'm in Strings I'll also rename pendingSave to backFromMap and showPage to selectRow, since their comments describe returning from the map and selecting a row. The callers in GameState, Hero2 and GameScreen2 change with them. Behaviour stays the same, so the check is a clean build and the same texts appearing in each tab as before.